The Wi-Fi signal icon code in WifiFeedbackHandler passes hard-coded integer resource IDs, such as 2130838061, to ImageLoader.loadResource. Those numbers are only valid for one particular build of the resource table. When drawables are added or reordered, the IDs shift, and the handler can show the wrong image or fail at runtime. The handler should refer to the Wi-Fi signal drawables by name so the icons stay correct across rebuilds.

When it refreshes the clock, the handler reads the RSSI from the current WifiInfo. It sorts the value into bands: 0 down to -50, below -50 down to -70, below -70 down to -80, and below -80 down to -100. Anything else falls into a final case. Each case passes a raw integer to ImageLoader.loadResource for activity.wifiIcon. The bands go from strongest to weakest, and the last case is no signal. The numbers are not in the same order as the bands: the -70 to -80 band uses 2130838064 and the -80 to -100 band uses 2130838063. So I can't assume sequential IDs. I have to map each band to its drawable by what it represents: wifi_signal_4, 3, 2, 1 and wifi_signal_none.

The fix is to import tg.zhibodi.browser.R and use R.drawable constants. Then aapt keeps the references correct, and a missing drawable fails at compile time instead of at runtime. The band boundaries and the call sites stay as they are; only the argument changes. HomeMessageHandler has the same RSSI ladder, and other classes also pass raw IDs for toasts, selectors, arrows, placeholders and layouts, so they need the same treatment. I also need to check that drawables with these names exist in res. A useful check feeds representative RSSI values to the handler and confirms that each band shows the matching icon.